The audio sample in the EditVideoActivityTest video fixture is built in a roundabout way. A separate ShortBuffer is filled with the value 1000 and then copied into the little-endian byte sample. The fixture should produce the same constant-tone sample more directly, so the test helper stays short and easy to read.

At present the helper allocates a ShortBuffer of 220 shorts and fills it with 1000 in a loop. It then allocates a 440-byte little-endian ByteBuffer, takes a short view of it and bulk-puts the short array. The result is a byte array holding 220 little-endian copies of 1000, which FakeExtractor hands back for every audio sample. The detour through a second buffer adds nothing. It also needs the ShortBuffer import.

I'll fill the byte buffer directly with putShort until hasRemaining is false. Because the buffer is ordered LITTLE_ENDIAN and 440 bytes divide evenly into shorts, the bytes come out exactly as before. The position ends at the limit, but the sample lambda uses array(), which ignores position, so that doesn't matter. Once the ShortBuffer is gone, I'll remove its import. The existing tests that read the audio track should keep passing unchanged and show that the bytes are identical.